The app has no way to offer Alipay sign-in: the Alipay SDK's authV2 call needs a signed auth info string, and the client cannot produce that itself. The account API should fetch this string from our server so Alipay login can start.

The account API already follows one pattern for each endpoint. It builds a seed from KeyUtils.getKey(), makes a signed URL against getHost(), encrypts a payload built from baseParams, queues a NetJsonRequest and returns it wrapped in a RequestHandle. Alipay's AuthTask.authV2 needs an auth info string that the server must sign, so I add a request that fits that same shape. I do not build the string on the client, because the signing belongs on the server.

The new method takes only a listener and an error listener, since baseParams carries everything needed. The path comes from a call to com.syvetor.vipgift.ilILIL.iIll11il with two empty byte arrays. That call is unclear, and I still need to confirm it yields the right endpoint. The caller that passes the result to authV2 and handles the login result still has to be written. A test should check that the request goes to the signed URL with the encrypted base payload.